Two small helpers in ChtBookCaseActivity are wordier than they need to be. displayToast wraps an already-built string in a throwaway builder before showing it, and loadClassFile parks the deserialized alarm list in a local variable only to return it. Tidy both without changing what they do.

In displayToast I fetch alarm_setting_complete from resources and then pass new StringBuilder().append(str) to Toast.makeText. That only works because makeText takes a CharSequence. The builder adds nothing: the text is identical and it is just an extra allocation. Passing str directly is clearer. I am keeping the string-resource lookup and not switching to the overload that takes a resource id, so the toast still shows the same text and behaves the same way.

In loadClassFile the local alarm is declared outside the try-with-resources, assigned from the cast of o.readObject(), and returned right away. Returning the cast expression directly removes a variable with no other use. The unchecked cast, the stream closing, and the catch block that logs e.getMessage() all stay as they are, so the return value on failure is unaffected. Any test should only need to confirm the toast text and that a saved list still loads back the same.